The state-handling code in the main pad activity is harder to read than it needs to be, and it is time for a tidy-up. Two boolean flags taken from the received chair state are converted with redundant "? true : false" expressions. The roller and zero-gravity sections each declare an extra throwaway XButton local even though a general-purpose button variable is already in use nearby. I want these spots simplified so the handler reads consistently and is easier to maintain. The chair's behaviour, the preferences written and every button's message id and displayed state must stay exactly as they are.

In the state-update handler, bIsNewProcNew and bIs3dNew are built from receivedState.bIsNewProc and receivedState.bIs3D with a "!= 0 ? true : false" ternary. The comparison already yields a boolean, so the ternary adds nothing. In the roller block, the if branch assigns to tempButton and sets messageId to 53. The else branch instead declares a fresh tempButton1 and uses it for a_roller_button (messageId 55), m_roller_button (messageId 55 plus setValueForState with nRollerPWM), and a_roller_button again for setValueForState. Further down, the zero-gravity block declares tempXButton just to call setValueForState(receivedState.zeroLocate) on menu_zero_button, a_zero_button and manual_zero_button. None of this is wrong, but three names for the same role make the handler noisier than it has to be.

My plan is to drop the ternaries and use the bare comparison, and to reuse tempButton in both places instead of introducing tempButton1 and tempXButton. I could hoist a single new local to the top of the method, but tempButton already exists for exactly this purpose, since the sibling if branch uses it. Reusing it is the smallest change.

The risk is scope. tempButton must be declared in a scope that covers both the roller else branch and the zero-gravity block further down, and it must not be final. The if branch assigning to it shows it is visible there. I still need to check that its declaration also encloses the zero-gravity lines, probably within the same case of the switch. Nothing reads tempButton after these blocks expecting an earlier value, since each use reassigns it from findViewById before touching it. Evaluation order within each block stays the same, so the messageIds (53 or 55) and the setValueForState calls land on the same views as before. The updateSmallButton calls after the roller block are untouched.

Alongside this I'm doing similar cleanups elsewhere. In XButton, the varargs loops lose their explicit Integer casts in favour of autoboxing. ImageViewFiltered gets its TypedArray declared at the point of assignment. PopOverController's firstButtonLeft clamp gets simplified to its algebraic result. There is no behavioural intent anywhere. A test would only need to confirm that a received state with bIs3D and bIsNewProc nonzero or zero still yields the same preference values, and that the roller and zero buttons end up with the same messageIds and state values as before.